The licence-fetching scenario class is called LicenceScenario2. The name says nothing about what it does and is easy to mix up with LicenceScenario. I want it renamed to something that says it fetches licences, with everything that uses it, including tests, still compiling and behaving as before.

LicenceScenario2 is a public class. Its constructors take a connection, a listener, an id and a time, with an optional origin type. ScenarioFactory builds it in createTimedLicence, createLicenceFromFile and createDefaultLicence. It also holds the static continueOnError flag and receiveTimeout, which several other classes read directly: FetchTask, LicenceScenarioTask, SendScenarioThread and LicenceInfo. NoOpListener and FetchTask also keep a typed reference to it. I am renaming the class itself to LicenceFetchScenario rather than adding a differently named subclass or alias. A second name would leave the confusing one in place, and the static flag would then be reachable under two names. Every reference moves with it: the factory import and its three constructions, the owner fields and constructors, and each read or write of continueOnError and receiveTimeout.

Behaviour should not change. One side effect is that the logger is created with getClass(). Its category therefore follows the new name, so any log4j configuration keyed on the old name probably needs a look. So does any string-based lookup of the class elsewhere. The existing test sets the flag just before a try block and clears it in finally. It should keep checking that, with continueOnError set, a transfer yields only the notifyLoading call and copies the file into bts.